The Robolectric job tests all lean on a shared helper class named P3 for logging in, building intents, tapping list rows and waiting for text. The name says nothing about what the class does. Several test class comments also open with bare codes such as "B35 and B36", "B37-B41", "B12" or "A21", and a reader cannot look those up or tell what they mean. I want the helper to carry a name that describes its role, and I want those comments to describe the behaviour under test in plain words. The tests themselves should behave exactly as before.

Every job test in this suite imports com.ralnenor.P3 and calls its static steps: loggedIn with a phone number, which returns the StubServer; intent, which takes an activity class and key/value extras; tapRow on a ListView with an index; and await on an activity with a text to wait for. In PeerEvaluationJobTest those calls appear in all three tests. The same pattern runs through SandboxJobTest, HomeworkJobTest, SwitchClassJobTest and probably more. The helper does useful, shared work, but "P3" reads like a leftover label. Someone new to the tests has to open the class before any call makes sense.

The class comments have the same problem. "B35 and B36: score a picked classmate…" leads with a code that nothing in the codebase explains. The sentence after the code already describes the behaviour, so I drop the prefix and keep the description. In SandboxJobTest and SwitchClassJobTest the parenthetical notes carry real information, such as how the screen is started or the result code 3 that GradeChangeActivity returns to MainActivity. Those notes stay.

For the new name I pick ClassWorkSteps. The helpers are test steps, and they drive class and coursework screens: homework, peer evaluation, the sandbox contest and class switching. I keep the package com.ralnenor so that only the class name in each import changes. I also rename rather than add a forwarding alias under the old name. Keeping an alias would leave the opaque name in use, and this is test code with no outside callers to protect.

The work is mechanical but wide. Every test file that imports P3 needs its import and each call site updated, and so does the helper class itself. I'll search the whole test tree for "P3" so I don't miss a reference hiding in a fully qualified call or a comment. Method names and signatures stay as they are, so the arguments at each call site are untouched. That includes the varargs pairs passed to intent, the 10_000 timeouts passed to Host.idleUntil, and the Chinese strings passed to await. I should also check whether P3 appears in any build configuration or documentation.

There are a few things to watch for. Some files also import other com.ralnenor or com.Quarovex classes, and the new name must not collide with any of them. The test code refers to classes from several packages, including com.zenvafen, com.weltevel and com.renrolin, and I should confirm that ClassWorkSteps is not already taken in any of them. Comments on individual test methods, such as the one about unpicking a classmate after a reload, contain no codes and need no change.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every existing test still passes as before. For example, aClassmateUnpickedAfterAReloadIsNotAdded should still assert a single entry in evaluation_picks, and joiningATeamPutsMeInIt should still find group_id "12" for member 501. If anything fails, the cause is probably a missed reference rather than a change in logic.